The product list fragment leaks work when its view is rebuilt. It stays registered with the application's shared observer after its view is gone, so it keeps receiving updates. Its RecyclerView also gains another load-more scroll listener each time setup runs, which can trigger duplicate page loads. Rebuilding the view should leave exactly one active listener, and nothing should reach the fragment once its view is gone.

Right now the fragment implements Observer and registers with orderApplication.getNavneetObserver(), but nothing ever unregisters it. After the view is destroyed, notifications still reach update(), which probably touches views that no longer exist. The same setup code calls addOnScrollListener with getOnBottomListener(mLayoutManager, spanCount). If that code runs again on the same RecyclerView, the listeners stack up, and each one fires its own bottom-of-list load. I'll call clearOnScrollListeners() just before adding the listener so only one remains. I'll also override onDestroyView to call deleteObserver(this) before super, because the observer is tied to the view's lifetime and not the fragment's. The activities implementing Observer get the same cleanup in onDestroy.

Clearing all scroll listeners is blunt. If anything else adds one to this RecyclerView, it needs checking. deleteObserver is harmless when the fragment was never added. A test should rotate the screen or recreate the view, then confirm that one observer notification causes one update and that scrolling to the bottom fires a single load.